The bet-placement analytics event no longer compiles. The helper it uses to add the user's special parameters is now exposed as a function instead of a property. The event should call it the new way and still send the same special parameters alongside the other bet fields.

Today PlaceBetEvent builds its parameter map from the bet fields, including bet_type, currency and sum_win_possible. It then appends extraParams() and user.specialParameters, imported from com.welteza.app.model. That extension is now provided as getSpecialParameters(), a function on the user, so the old import and property access no longer resolve. Other analytics code is moving the same way; ClickBonusClubEvent switches from screen to getScreen(). I will change the import to getSpecialParameters and call user.getSpecialParameters() where the map is merged.

I keep the merge order as it is, with the special parameters last, so any key they share with the base map or extraParams still wins as before. I am assuming the function returns the same map the property did; that still needs a look. A test should build a place-bet event for a user with special parameters and check that they appear in the final parameter map next to the bet fields.